Game-wide numbers are hard-coded as bare literals in many classes. Examples are the nine-scene cycle, 25 levels per pack, the 480x800 design screen and the Bezier animation kinds. Changing one value means finding every copy. These numbers should be defined once and shared, with no change to behaviour.

In SenseManager, both setLevel and loadTexture compute the scene index as level % 9, so level 10 picks scene 1. The 9 matches the nine Sense_N imports. Elsewhere the same magic-number problem appears: pack size 25 in Sense, LevelPack and LevelPackManager, 480/800 in GameActivity and texture scaling, and 0/3 as Bezier animation kinds. If someone adds a scene, the modulo here silently disagrees with the scene list. I'll use the shared total-scene value from the global Constants class in both methods. Duplicating a local constant in SenseManager would just move the literal.

The value must stay 9, or the scene mapping shifts for every level. Both methods must use the same constant so the regular textures and the action textures agree. A test should check that level 0 maps to 0, level 9 to 0 and level 10 to 1. It should also check that setLevel and loadTexture give the same index for any level.